The category tab crashes when its load fails. This happens on a network error, on a reply without a "data" array, and on a body that is not JSON. It also crashes if the reply arrives after the user has switched tabs. Any of these should leave the tab with an empty list and the spinner hidden, not kill the app.

In FragmentPromotion, the NetUtils.getAsObject callback does `it!!["data"].asJsonArray`. A null response throws there, and so does a missing or non-array "data". Null is exactly what NetUtils hands over on failure, and it will also start passing null for an unreadable body instead of throwing. Later in the same callback, the RecyclerView setup calls requireContext(). If the answer comes after the tab was replaced, the fragment is detached and requireContext() throws. The retained binding is still there, though.

I'll read "data" with a safe cast and fall back to an empty JsonArray. The existing count and loop code then yields an empty list, and the code below it still runs. That means an empty adapter gets set and the spinner still gets hidden. For the context I'll use the RecyclerView's own context inside the run block rather than requireContext(). The fragment is gone at that point, but the view is not. FragmentWallpaper and ActivityList have the same `!!` read and need the same fix. A test should point the app at a server that never answers and then close it, with the first tab already left. It should then check that each screen's loading view is GONE and its adapter has zero items.